Looking up a report template rule by an ID that does not exist currently crashes with a null pointer error, not a clean "not found" result. Also, when saving, updating or deleting rules fails at the database, the error is swallowed and callers believe the operation succeeded. Both should be reported honestly to callers.

Right now getReportTemplateRuleByID calls getReportTemplateRule and immediately writes arrDeptInfo, arrProcedureStepName, arrPatientFrom and the other arrays onto the result. When no row matches, the result is probably null, and the first field assignment throws a NullPointerException. Returning null right after the lookup matches what a missing row already means, and it skips the extra queries. Throwing a custom exception would be the other option, but that would force every caller to change. Callers that now get null still need a look to make sure they handle it.

The three transactional blocks each catch SQLException, roll back, and then carry on, so the method returns normally after a failed write. The method already declares SQLException, so rethrowing after the rollback costs nothing at the signature level. The finally block still closes the connection.

Tests should check two things. An unknown ID should return null. A forced SQLException in each write path should reach the caller after rollback.